The checkbox list item reads its checked and unchecked colours from the theme's colour accessors. Those accessors now return a colour object instead of a raw packed value, so this item no longer type-checks. It must keep drawing exactly the same colours as before.

Right now the content lambda stores `checkedColor()` straight into `checkedBackground`, and stores either `checkedColor()` or `uncheckedColor()` into the `uncheckColor` Long, depending on `selected`. The `ThemeColors` accessors are moving to a wrapper type that keeps the packed Long in its field `a`. The name is unclear, but that field is the raw value. All three assignments therefore break.

I could retype the locals to the wrapper. Everything after them in this lambda takes them as Long, though, probably to feed the drawing and colour calls. Unwrapping with `.a` at each read is the smallest fix and leaves the rest of the lambda alone.

The selected branch has to keep using the checked colour for both roles, as the comment says. The `composer.V` group keys and the `composer.p(false)` close stay as they are, so recomposition grouping doesn't shift.

Every other caller of these accessors probably needs the same unwrap, and I still need to check them. A test should pin that a selected item draws the checked colour for both states, and that an unselected item draws the theme's unchecked colour.